The JSON helper's parse and serialize methods carry numbered names (fromJson2, fromJson3, toJson2) that say nothing about how they differ. Callers have to guess which one to pick. We want one plain name for each operation, chosen by argument type, so call sites read clearly.

GsonConvert exposes fromJson3(String, Class), fromJson2(String, Type) and toJson2(Object). Each one just delegates to getGson(). The numeric suffixes carry no meaning. The two parse methods take different second-parameter types, so they can share the name fromJson and overload resolution picks the right one. A TypeToken's getType() is a Type, and something like AdJson.class is a Class. The declared exceptions on the Class variant stay as they are, so behaviour does not change, only names.

Here in HomeFragment, the sku map list parse moves to fromJson with the TypeToken type. The same rename is needed at every caller: the order adapters and fragments, MainActivity, the address and service adapters, the special activity hot adapter, plus any toJson2 users. Those probably live in files I still need to check. With the suffixes gone, the build catches any caller I miss. A test should confirm that both overloads still return the same parsed objects as before, including a null result for null input.